In the role member field permission entry, toggling the "not allow query" check box on one row can enable or disable the "not allow edit" box using another row's state. The edit ban's value and enabled state should follow only the row whose query box changed. A wrong row or value misstates a field's permissions.

Right now setEditBtn reads NOT_ALLOW_QUERY without a row index, so it gets the entry's current row, which may not be rowIndex. It casts that to String and compares it with "0". It then writes NOT_ALLOW_EDIT, also without an index, as the string "1". So the value can be read from and written to a row other than rowIndex, while setEnable correctly targets rowIndex. On top of that, the check box value is probably a Boolean, not the string "0". If so, the cast fails or the comparison never matches, and the edit box probably stays disabled.

I'll read the value with rowIndex and turn it into a string with String.valueOf, which copes with a Boolean, a string or null. I'll decide with HRListFieldPermServiceHelper.getBlValue instead of a literal compare. Both branches then set NOT_ALLOW_EDIT to Boolean.TRUE at rowIndex. A test should cover two rows: toggling the query box on a row that is not current must enable or disable the edit box on that row only, and must leave the other row untouched.